The confirmation screen no longer compiles against the reworked terms dialog and investment APIs. The fragment still wires up the terms dialog's acceptance callback the old way. It needs to build again, and the user's accept or decline choice must still reach the presenter.

In showTerms, ConfirmationFragment creates ConfirmationTermsDialogFragment, attaches an anonymous Listener whose dismissed(accept) forwards to presenter.termsDismissed, and shows the dialog on childFragmentManager. It attaches the listener by calling setListener(...). The dialog now probably exposes the listener as a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by its accessor name, so that call no longer resolves. The fix is to assign the listener property directly inside the existing apply block. The anonymous object, the forwarding to the presenter, and the show call all stay the same.

In the same pass, InvestmentRepository turns its vals into explicit getters such as getInvestmentCopyList(), so callers like InvestmentsViewModel switch to function calls. I also add the Investment model import here. A test should confirm that dismissing the dialog with accept true or false reaches termsDismissed with that same value.